The date picker helper, which shows a month-and-day picker in a dialog with OK and Cancel, is hard to read and maintain. It builds the dialog through single-letter builder calls whose meaning is unclear, and it logs through an equally unclear class. It should use the ordinary, readable dialog-builder calls and the same Timber logging as the rest of the app. The dialog, its fixed-year result and its error handling should behave exactly as they do now.

Right now `DatePickerHelper` creates an `AlertDialog.Builder` and calls `b(datePicker)`, `a(okText, listener)`, `b(cancelText, null)` and then `b()`. Going by where these calls sit and what they receive, they set the view, the positive button and the negative button, and then build the dialog. The logging goes through `a_2`. The title-styling catch calls `a_2.b(ex)`, and the divider-colour catch calls `a_2.a("setDividerColor")` and then `a_2.a(e)`. Nobody can tell what these do without digging, and the new utilities such as `AlertUtils` already use the support builder and Timber. So I'll spell the builder calls out as `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping `create` rather than `show` because the helper styles the dialog after building it and before showing it, and the title styling waits until the dialog is shown. For logging I'll use `Timber.e(ex)` in the title styling and `Timber.tag("setDividerColor")` followed by `Timber.w(e)` for the divider failure.

One Timber detail matters here. `tag` applies only to the next log call on the same thread, so `Timber.w(e)` has to come straight after it to carry the tag. I'm also assuming the old `a_2` calls map onto these Timber levels, which I should double-check. If no tree is planted, nothing is logged, which is fine.

A test should pin down a few things. The dialog's content view is the picker. OK reports year 1901 with the chosen month and day. Cancel just dismisses, since its listener is null. Exceptions in the styling code are logged, not thrown. The `a_2` import has to go, and other callers of it still need a look.